The interstitial load callback for the AdMob interstitial reaches into the ad object through a set of static helper accessors and a separate bind step, and it casts the optional load observer to a concrete tracker type before recording an entry. This indirection is hard to follow, duplicates what the rewarded, rewarded-interstitial and banner callbacks are moving away from, and throws if an observer of another type is registered. The callback should read the ad's network name and cache directly and notify any load observer through its own interface, so all ad callbacks behave and read the same way.

On success for kind 0, the listener casts the target to DDOAdInterstitial and calls bindLoadedAd with the loaded ad. It logs using DDOAdInterstitial.getLoadedIdName and reports via onAdSdkLoaded with getLoadedNetworkName. Then it either stores the ad in interstitialAd when mParamAd.Requests is 1, or, if getCacheAd is non-null, appends it to getCachedAdList and calls tryLoadAd(0). In the two other branches, a non-null LoadObserver is cast to AdEntryTracker before putEntry is called. That cast is the fragile part: any observer that is not an AdEntryTracker fails at runtime, and the type is imported only for that cast.

I want the interstitial to match the other callbacks. The rewarded and rewarded-interstitial callbacks call updateNetworkName on the loaded ad and then read mNetworkName, and the rewarded one reads mCacheAd directly. So I call updateNetworkName where bindLoadedAd was, and use mNetworkName for both the log line and onAdSdkLoaded. I use mCacheAd for both the null check and the add, which also removes the oddity of checking one accessor and adding through another. I could keep static accessors and just rename them, but the fields are what the rest of the code is using, and the accessors add nothing. For the observer, I call putEntry on LoadObserver itself and drop the AdEntryTracker import. That only compiles if LoadObserver declares putEntry, so that interface probably changes alongside, and every implementer needs a look.

Some things stay fixed. The Requests == 1 branch and the tryLoadAd(0) follow-up for cached ads are unchanged. So is the null check on the observer. The inline comment still talks about bindLoadedAd and getCacheAd, and the one above the observer call mentions AdEntryTracker, so that wording needs a look. Whether updateNetworkName also keeps a reference to the ad, the way the old comment says bindLoadedAd did, needs checking in DDOAdInterstitial.

A test should cover a few things. With Requests at 1, interstitialAd must be the loaded ad. With a non-null mCacheAd, the list must grow by one and a new load must start. With no cache, nothing must be appended. onAdSdkLoaded must receive the value that updateNetworkName set. A load observer that is not an AdEntryTracker must get putEntry without throwing.